On some screens the first row of content is drawn underneath the action bar, so the top control or label is partly or fully hidden. This applies to the main screen, the count screen, and the cash-in and cash-out screens. Every one of these screens should start its content below the title bar. There should also be a check in the screen tests so this overlap cannot come back unnoticed.

The screen test class already starts each screen through Teller.start and checks the banner ad: its unit id, and that the ad container stays empty for the excluded device. Nothing yet checks where the content sits relative to the window's action bar. So a layout can slide under the title bar and the suite still passes. The cause probably lies in how those layouts or themes lay out the top of the content, which still needs a look per screen. What I add here is the guard.

For each of MainActivity, Main4Activity, frmcashin and frmcashout, I pick the view that should be topmost: cmdenter, txttthe, txtitthe and txtotthe. I find the platform action bar in the decor view through Resources.getSystem().getIdentifier("action_bar", "id", "android"). Then I compare window coordinates from getLocationInWindow. I use window coordinates rather than getTop because the row and the bar have different parents. The row's top must be at or below the bar's top plus its height, so touching the edge is allowed. Each screen's class name is the assertion message, so a failure points at the screen. If a theme has no action bar, the lookup returns null and the test fails. That is acceptable, since these screens are expected to show one. I need to import assertTrue, Resources and View.